The analysis screens no longer build because several callers refer to analysis view model members by names the view model does not have. The sync video screen checks the view model's video source under a name that does not resolve. Nearby screens have the same kind of mismatch for signal lists, lap selection, configuration, video availability and auto-play. Every caller should use the view model's real members so the project compiles again. Behaviour must stay exactly as it is: which player runs, how offsets are applied and which page or icon is shown.

SyncVideoFragment uses the view model's video source, compared against AnalysisViewModel.VideoSource.MAIN or EXTERN, to choose between two paths in many places. These include setting up the extern player for the recording's first video and the play/pause handling, where MAIN starts the playback timer. Applying the offset also depends on it, both for the preview and for the saved version, as do the pager's back handling, the seek helper that posts a PlayerEvent, and showMapPage, which picks the switch-button icon. Every one of these reads viewModel.currentSource.

That name does not resolve on AnalysisViewModel. The video source is probably exposed there as videoSource, so every comparison in this fragment fails to compile. This is not a logic bug. The callers and the view model simply disagree about names, and the same mismatch shows up in other files that use this view model.

I will point the callers at the existing member rather than add a currentSource alias to the view model. An alias would leave two names for one piece of state, and future code could drift between them. I will keep each condition exactly as it reads today. The EXTERN checks stay combined with syncViewModel.recording being non-null and hasVideo(). showMapPage keeps its negated form, showing the map icon when the recording is null, has no video, or the source is not EXTERN. The seek helper keeps posting the playback event when the recording exists without video or the source is MAIN. Only the member name changes.

One thing I still need to check is that videoSource is a plain value of type AnalysisViewModel.VideoSource and not an observable wrapper. If it were a wrapper, comparing it with an enum constant would no longer be a real equality test, and either the compiler would object or every branch would quietly go the wrong way. Null handling stays as it is: the EXTERN branches still guard the recording before calling hasVideo(), and the MAIN offset branches still rely on lapList and videoTimestampList being present, as they already do.

The other callers need the same alignment. SignalListAdapter and AnalysisMapFragment move from analysisEntries to the channel and map signal lists. DatasetsFragment2 uses mapSignals, graphSignals and extraSignals. LoadLapAction assigns selectedConfigurations and sets videoExist. VideoFragment uses setCurrentLap, setLastTrack and isAutoPlayEnabled. AnalysisGraphFragment calls getCurrentLap() once instead of invoking the result a second time, and reads graphSignals in place of analysisEntries(). For each of these I should confirm that the target member exists with the expected type.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. With an EXTERN source and a recording that has video, toggling sync should drive the analysis player rather than the timer, and applying the offset should store the extern video name and start timestamp. With a MAIN source, play/pause should start the playback timer, and seeking should post a playback event. showMapPage should show the stint-video icon only for EXTERN with a video-bearing recording, and the map icon otherwise.